The composable invokers in the chat UI use short, opaque type names for Compose types such as the modifier, so it is hard to tell what the casts and fields mean. Callers like ApiErrorBanner and LabelRow should show the real Compose types, so the code reads correctly and can be maintained.

FlaggedAction dispatches on a kind. Case 0 calls CallListItemsKt.ApiErrorBanner and case 2 calls LabelRow. Both cast the second argument to a0.q_2, which is really the Compose Modifier, and pass it on with the composer and the changed flags. The flags are built with O.d_2.X(this.changed | 1). The cast itself is correct, but the name hides its meaning. The same short names for Modifier, FocusRequester, PaddingValues, MeasurePolicy and Alignment.Vertical appear across the sibling invoker classes, so I am replacing them project-wide.

In this file I only need to retype the two casts to androidx.compose.ui.Modifier, using the fully qualified name as the sibling files do instead of adding imports. The flag computation, the O.p_2 composer casts and the return values stay as they are. The ApiErrorBanner and LabelRow signatures probably have to be declared with Modifier too, or the calls will not resolve, so that still needs a look. A test should invoke kinds 0 and 2 with a real Modifier and check that each call gets through without a ClassCastException.